The Alexa app-link check accepts any VIEW link whose host merely contains one of the brand or partner domain strings anywhere, so hosts from unrelated domains that embed that text are treated as Alexa links. Only real subdomains of those two domains should be accepted.

The check in AlexaAppLinkChecker requires the action to be "android.intent.action.VIEW", a non-null host, and a path exactly equal to PATH_TRIPLE_ALEXA. For the host it only tests host.contains(HOST_PRIMARY) or host.contains(HOST_SECONDARY). Because the match can fall anywhere in the host, a host under some other domain that has one of those suffixes in its middle still passes. I switch both tests to endsWith. That anchors the match to the end of the host. The leading dot in each constant still requires a label in front, so the bare domain on its own keeps being rejected. The action and path rules stay as they are.

The comment on the host constants describes the contains() behaviour, including that matches can occur anywhere. I need to rewrite it to say the constants must match at the end. Matching stays case-sensitive, as it was before. A test should check four things: a subdomain host of each domain is accepted, a host that has the domain text in its middle is rejected, the bare domain is rejected, and a trailing-slash path still fails.